When a search results page is reached by following a link inside the web view, instead of through the search box, sorting it re-runs the wrong search. It uses the last typed query, or none at all. Sorting a search page should keep the keyword that page is showing, so results stay consistent however the page was reached.

Today `WelcomeActivity` stores the encoded query in `mQuery` only in `onNewIntent` for `ACTION_SEARCH`. `loadSortedList` with `isSearch` then builds the sort URL from `mQuery` plus `"&" + order`. If the user follows a link to a search page, for example one searching "cats", `mQuery` still holds the earlier typed search, or is null if nothing was typed. The sort then loads results for the wrong keyword. The field simply goes stale because it tracks only one way of getting to the page.

The page actually on screen is the reliable source. So I'll read the `keyword` query parameter from `Uri.parse(mWebView.getUrl())` and re-encode it with `Uri.encode`, because `getQueryParameter` returns the decoded value. Then I'll drop `mQuery` entirely, and `onNewIntent` keeps just a local. I'd rather not also update the field on every page load in the web view client, because that keeps two copies of state in sync. The search URL probably always carries `keyword`, but that needs a look. A test should follow a linked search URL for "cats", choose a sort row, and assert the loaded URL is the search URL for "cats&" plus that sort value.